Across the activities and fragments, the `initView` hook names its Bundle parameter `savedInstanceState`. The code reads the caller's launch data from it, such as the company card here. The name misleads readers into treating it as restored state. It should be renamed to reflect that it carries the caller's extras. Behavior must not change.

In this activity, `initView` takes a Bundle called `savedInstanceState` and, when it is non-null, pulls `mCompanyCardInfo` out under `IntentConst.KEY_USER_COMPANY_CARD_INFO`. The comment above that check already says the value is set only when the caller passes the card. So the Bundle is the caller's data, probably the intent extras supplied by `ActivityBaseBusiness`, and not Android's saved state. Someone who reads the parameter name could assume the card survives recreation or is absent on first launch. Both assumptions are wrong. I would confirm how the base class fills this argument before relying on it.

The fix is a rename only. I call the parameter `extras` and keep the null check and the key unchanged. Every other `initView` override gets the same rename so the convention stays consistent. A test should confirm that the card still loads when it is passed and stays null when it is not.